View models are obtained through a free-standing getViewModel helper that takes the owner (a fragment, an activity or a view-model store owner) as its first argument. Call sites in this dialog fragment and across the app should instead call it on the owner itself as the receiver. This keeps the code consistent and makes it clear which scope owns each view model.

Today this dialog fragment gets switchVM scoped to itself by passing `this` as the first argument of getViewModel. It gets archivesVM scoped to the activity by passing requireActivity(). Both run inside lazy delegates, so the owner is resolved on first access, and archivesVM still needs an attached activity then. The helper is moving to a receiver-style form, so I rewrite the calls as this.getViewModel(...) and requireActivity().getViewModel(...). The class, the "" key and the factory lambdas stay exactly as they are, so switchVM keeps fragment scope and archivesVM stays shared at activity level.

The same rewrite has to reach every other caller, in fragments, custom views with nullable store owners, and a Context extension. A test should pin that the fragment and the activity resolve to the same instances as before, and that the activity-scoped model is shared across fragments.